The presenter's subscriber callbacks reach the enclosing class through fully qualified `MyIndentPressenter.this.mView`, `MyIndentPressenter.this.mContext` and `MyIndentPressenter.this.getAllData()`. This makes simple view updates hard to read and out of step with how Java normally refers to outer members. The qualifiers should go, leaving the plain names, with loading, token refresh, reassignment results and error dialogs behaving exactly as before.

The anonymous `ProgressSubscriber` subclasses inside the presenter call back into the outer instance. `onNext0` shows the loaded data. `onAllError` reports failure, either to the view or through `AlertMsgDialog.showDialog`. `onSuccessToken` retries `getAllData`. The reassignment handler picks `ressigningSuccess` or `ressigningFail` based on the `result` flag. Every one of these calls carries the explicit `MyIndentPressenter.this.` prefix. Java resolves an unqualified `mView`, `mContext` or `getAllData()` to the enclosing instance anyway, unless the inner class declares or inherits a member with the same name. So I can drop the prefix and get the same behaviour with code that reads like ordinary Java.

The one risk is shadowing. If `ProgressSubscriber` or one of its superclasses has a field called `mContext` or `mView`, or a method called `getAllData`, the bare name would bind to that instead of the presenter's member. `ProgressSubscriber` takes `mContext` in its constructor, so it probably keeps a context of its own, and I still need to check what it names that field. If there is a collision, that reference has to keep its qualifier. There is nothing new to test. The existing flows should still update the presenter's view, show the dialog with the presenter's context, and retry through the presenter after a token refresh.